Two things go wrong when you work with several classes at once.

First, if you ask again for a class whose tab is already open, in either the DAC view or the heritage view, the app does not bring that class's tab forward. It selects whichever tab is last, so you land on the wrong class.

Second, "Save as ..." writes XML that breaks when a class contains `&`, `<` or `>` in a constant, or an accented character such as "café". "Transform XML file" then fails on that file or garbles the text.

Both should just work, and tests should cover them.

In both TabbedPaneDACManager and TabbedPaneHeritageManager, the code that opens a class calls addTab with the short class name. It then selects the tab at getTabCount() - 1, on the assumption that the tab it wants is always the newest one. That assumption fails when the class is already open and is not the last tab: the view jumps to whatever is at the end. What matters is which tab carries this class, not where it sits. So I will select by title with indexOfTab(shortClassName), in both the interface branch and the class branch of each manager.

indexOfTab returns the first tab whose title matches. That covers the already-open case, and it still lands on a freshly added tab when the class is new. One concern remains. Two classes with the same simple name in different packages would share a title. That is worth a separate look, since matching on the title alone cannot tell them apart.

The XML problem in SaveFileXML has two causes. Each element's strings are trimmed and written raw, so a value like "hello & welcome" produces malformed XML. Separately, the header declares encoding="ISO-8859-1", but the file is opened with FileWriter, which uses the platform default encoding. On a UTF-8 platform, "é" goes out as two bytes, which a parser trusting the header will misread.

For escaping, I will replace &, < and > in the written text, and & must be replaced first so the other entities are not escaped twice. Quotes do not need escaping because these strings are element content, not attribute values.

For the encoding, I could change the header to UTF-8. Instead I will keep the declared ISO-8859-1 and make the writer match it, using an OutputStreamWriter over a FileOutputStream with that charset. This way the transform side does not have to change. One limit remains: a character outside Latin-1 cannot be encoded that way, and the writer probably substitutes it. That needs a look later, but it is outside this fix.

The existing test saveAsWritesTheXmlThatTransformTurnsIntoText mixes the save flow and the transform flow inline. I will split it into two helpers:
- saveAs(Class) shows the class, opens its DAC view, clicks "Save as ..." through the popup, and returns the lower-case-named .xml file. Its lambda variable needs renaming from c to p so it no longer shadows the class parameter.
- transform(File) starts the GUI, runs "Transform XML file", returns the message, and disposes the GUI.

The existing assertions stay, including the "your file was transform in account.xml.txt" and "Your xml file seems to be corrupted" messages. They now go through the helpers.

A new Greeting fixture class will hold "hello & welcome" and "caf\u00e9" as constants. Its test saves that class, transforms the file, and checks that the resulting text contains both strings.

For tabs, a test opens ArrayList, then AbstractList, then ArrayList again, and asserts that the selected DAC tab is titled ArrayList. On the heritage side, it double-clicks AbstractList and then List, moves the selection to index 0, double-clicks AbstractList again, and expects the AbstractList tab to be selected. That sequence fails under the old behaviour, because the last-added tab would be chosen instead.